The table freezes when a leave result releases the player's seat while a queued board event is still waiting to be handled. Handling that event then reads hole cards the player no longer holds, and play stops. Instead, the table should keep playing and go on to show the next hand.

When event 35 is handled, the code checks only `board.getReserveState() > 1`, meaning after street 1. It then reads both hole cards through `board.getSelectedCard(i)` to work out the hand category. The reader checked that the player held cards when it queued the event. But a leave result (packet 40 with code 0) queued before it can be handled first and release the seat. By the time event 35 runs, there are no selected cards, and the lookup probably fails and stalls the loop.

I could move the check back to where the event is queued, but that is exactly where the race comes from. So I check again where the event is handled: I add `board.hasSelectedFirstCard()` to the condition and skip the hand-category work when the seat is gone. A test should seat the player with quick seat, wait for a flop, and queue the leave packet and then 35. It should then check that the seat is released and that the hand count still moves on. Turn time likely needs shortening so that turns pass on their own, and a slower bet-bar test may need a longer wait.